Handlers across the student app switch on bare numbers such as 100003, 100005 and 100006 to recognise network errors and failed requests. Nobody can tell what each number means, and any change to a code has to be hunted down in every handler. The goal is to have these result codes named and defined in one place.

Today the handler in OnlineHomeACT matches msg.what against the literal 100003 for the "fetch failed" branch, and against 100005 and 100006 for a second branch. Both branches dismiss the progress dialog and show a toast depending on isRefresh. Many other handlers repeat the same literals, and some carry comments only to say what the numbers mean. The codes are probably produced by the network task layer, so they are shared values, and nothing ties the handlers to that producer.

I'll put them in a util class, NetworkConstants, as NETWORKERROR, FAILURE and EXCEPTION. Each handler then imports that class and uses the names in its case labels. The constants have to be compile-time static finals, because Java case labels need constants, so an enum or a lookup at runtime won't work here. The values must stay 100003, 100005 and 100006 exactly, or messages will silently fall through to default. It still needs a look whether the task classes that send these messages should use the same constants. A test should check that the constant values are unchanged and that each handler still routes each code to the same branch as before.